The fields in FullAdManager have names that do not match their types, which makes the class confusing to read and easy to misuse. The UmengConfig instance is called `settings`. The AdPreferences instance is called `appConfig`. The AppConfig instance is called `deviceInfo`. The AppearanceFactory is called `appearance`. The public accessor `getAppConfig()` hands back AdPreferences, not AppConfig, so callers elsewhere are also misled. Each field should have a name that says what it actually holds, and the accessor should be named for the type it returns. Callers then need to use the new accessor name, and behaviour should not change.

FullAdManager holds several collaborators, and their names have drifted from their types. `settings` is a UmengConfig. It is used for `init`, `getAppId`, `resumeStats` and `pauseStats`. `appConfig` is actually an AdPreferences, obtained via `AdPreferences.getInstance(context)`, and it supplies `getAdJson` and `getAdType` in `onCreate`. The real AppConfig, which is loaded in init and gives the version and dir name for `picPath`, sits in a field called `deviceInfo`. The worst mismatch is that a field named `appConfig` holds something other than AppConfig while the real AppConfig goes by another name. Anyone reading `appConfig.getAdType()` would look in the wrong class.

I'll name each field after its type. That gives `umengConfig`, `adPreferences`, `appConfig` for the real AppConfig, and `appearanceFactory`. The name `appConfig` is reused for a different type, so I need to order the rename carefully. The old `appConfig` uses must become `adPreferences` before `deviceInfo` is renamed to `appConfig`, otherwise a use could silently bind to the wrong field. The compiler helps here, because AppConfig probably has no `getAdJson` or `getAdType`, and AdPreferences probably has no `load` or `getVersion`. Even so, I'll go through every reference: `load`, `getVersion`, `getDirName`, `onCreate`, the `setAdType` call, `getView`, `onResume` and `onStop`. I'll leave `adConfig`, `adLoader` and `executor` alone, since those names already fit well enough.

I could rename only the private fields and keep `getAppConfig()` for compatibility. But that public method is the same mismatch seen from outside. It returns AdPreferences under a name that points to AppConfig. AdLoader calls `manager.getAppConfig().getAdType()`, and FetchAdTask calls `setAdJson` and `setAdType` through it. Those call sites carry the same confusion. I'll rename the accessor to `getAdPreferences()` and update both callers. I won't add a deprecated alias, because the callers I know of are internal. It's still worth a project-wide search for any other `getAppConfig()` user, including reflection or anything built against this class from outside.

This is a rename, so behaviour should be identical. The same objects are created in the same order in init, and the same calls are made in onCreate, onResume and onStop. The ad type passed to `adConfig.setAdType` still comes from the preferences store. The Umeng init string is unchanged. One thing to watch is that `onResume` takes a parameter named `context` that shadows the field. I'm not touching that, and `umengConfig.resumeStats(context)` keeps using the parameter just as before.

For verification, a clean compile is the main check, since any missed reference or wrong rebinding shows up as a type error. Beyond that, a test should check a few things. After init, `getAdPreferences()` returns the same instance as `AdPreferences.getInstance(context)`. Values written through it by the fetch path, the ad JSON and ad type, are read back by `onCreate` and by AdLoader's item limit.